When a command template is requested with a command but no cache key, every caller gets the same shared copy, so one caller's filled-in values can leak into another's. Such requests should each get a fresh, cleared copy. Asking for an unknown command should return null instead of crashing.

Right now the fresh-copy branch runs only when `strKey` trims to empty. `strKey` is the cache key joined with the command, so that branch is hit only when both are empty. In that case `mCommands.get("")` finds nothing, and casting and cloning it throws a NullPointerException. Any real command with no cache key falls into the cached branch, where callers probably share one instance keyed by the command alone. Only the cache key should decide the branch, so I test `StringUtil.nvl(strKeyCache, "")` on its own and leave the cached branch untouched.

I look the command up once. If the lookup returns null, I return null before cloning and let callers deal with it. A null `strCommand` still fails on `toLowerCase`, and I leave that alone here. A test should pin down four things. Two calls with no cache key return distinct, cleared instances. An unknown command returns null. A whitespace-only cache key counts as absent. Calls that do pass a key still take the cached path.